Login through OTPless can send an empty string as the login identifier when the response has no WhatsApp number, instead of using the contact the user typed. The login callback can also act on an activity that is already destroyed. Both should be handled gracefully so login works reliably.

Right now the login value comes from the Truecaller phone number, then `otpless?.optString("waNumber")`, then `contact`. Because `optString` returns an empty string rather than null when the key is missing, the Elvis chain stops there. So an OTPless response without `waNumber` sends "" to `dataManager.login`. Later `setMobile(login)` stores that empty string too, since the method is not "otp". I will treat an empty `waNumber` as absent with `takeIf { it.isNotEmpty() }`, the same pattern already used for the token. That lets `contact` be used as the fallback.

In the response handler, the `when` only checks `activity.isFinishing`. An activity can be destroyed without that flag being seen in time, and the later branches would then touch it. So I am adding `isDestroyed` to that no-op branch. Tests should cover three cases: an OTPless payload with no `waNumber` falls back to `contact`, one with a real `waNumber` still uses it, and a destroyed activity leads to no navigation.